Several callbacks and helpers in lxPro build diagnostic strings that are never logged or used. Examples are the message assembled in json2StrByMap, lgCfgCbk, lgFileListCbk, lgHwInFoCbk, lgUpdateFwCbk and the static onDecodeH264Cbk. Each one formats or concatenates text and throws it away. That costs allocations and formatting work on hot paths, such as every decoded H.264 frame and every firmware-progress update, and it confuses readers. These dead expressions should go, with no change to what any callback delivers or when. The same cleanup is wanted in the sibling gesture and video-view classes.

Right now several methods in lxPro evaluate an expression whose result is dropped. Some are a `String.format(Locale.ENGLISH, ...)` call and some are a `new StringBuilder().append(...)` chain. Examples are the "lgCfgCbk: Kid:0x%08x" format, the "onDecodeH264Cbk: state:%d..." format that runs before the frame-validity check, and the builder in lgUpdateFwCbk, which also calls GetEidInFo(state) just to get a label. None of these results reaches a logger. They are leftover logging statements with the log call gone. onDecodeH264Cbk runs per frame from native code, so it boxes six numbers and formats a string every frame for nothing.

One option is to restore real logging behind a debug flag, but nothing asks for these messages and there is no flag to use. The simplest correct fix is to delete the statements. Before doing that, I check that each dropped expression has no side effect the surrounding code relies on. mHwInFo.toString() and GetEidInFo(state) probably only build text, but I still need to confirm that GetEidInFo has no side effects. The null-JSON early return in lgCfgCbk, the null-list early return in lgFileListCbk, the repeated mHwInFo.printf() calls and the cached-callback null check in lgUpdateFwCbk all stay exactly as they are. The same pattern appears in lxGesture's model-copy failure paths and in lgXxhView's surfaceCreated, refresh and start-recording paths, so I clean those up too. In lgXxhView I also drop the "调试信息，未输出" comments that describe the dead lines.

Nothing about inputs or outputs should change. A test should pin down the behaviour that stays the same. lgCfgCbk with null JSON still does not invoke the callback. lgFileListCbk with a null list is dropped, while an empty array is still delivered. lgUpdateFwCbk forwards state and progress unchanged. onDecodeH264Cbk still drops frames with negative state, a zero handle, a null buffer, or non-positive width or height.